The gigantamax check used when filtering Pokémon ids does not line up with the rest of the project. It is built on function types other than the Kotlin runtime ones and reads a cache map under an outdated package and field name. It should build against the current types and cache and keep giving the same yes-or-no answer for each id.

Right now `GigantaMaxPredicate.invoke` casts its argument to `Number` and narrows it to int. It then returns whether `PokedexCache.gigantaMaxForms` from the `cache` package contains that key. The class extends `lambdas.FunctionReference` and implements `functions.Function1`. The sibling predicates are moving to `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl`. The cache now lives in `app.cache.PokedexCache`, which holds the map as `gigantamax`. So this class has to follow. I could just fix the import and rename the field. Instead I route the lookup through `UiUtils.isGigantaMax`, next to `isMega`, so the map name is known in one place. `UiUtils` is in the same package, so it needs no import.

The behaviour stays the same. A non-Number argument still fails the cast, and a null still fails when unboxed. The static `INSTANCE` initializer still needs a look, to confirm its constructor call matches `FunctionReferenceImpl`. A test should check that an id present in `gigantamax` yields TRUE and an absent one yields FALSE. It should also check that a Long id is narrowed to int correctly.